The job category screen keeps showing the categories it got on first composition. When the caller later passes a different items list, the held categories never update, so the screen shows stale data. The screen should start again from the new items whenever a different list arrives.

In jobCategoryScreen, inside the replace group keyed -252112430, the categories state is created only when rememberedValue() returns the empty sentinel. After that the same mutableStateOf holder is reused on every recomposition, no matter what items is passed. So a new list from the parent is ignored, and the user keeps seeing the first one. It is a remember with no key, when it should be keyed on items.

I'll ask composerImpl.changed(items) before reading the remembered slot, and rebuild the state when either that is true or the slot is empty. This is the standard keyed-remember shape. Mutating the existing state's value would be the other route, but it doesn't fit this slot logic as cleanly. The trade-off is that any local edits to the categories are thrown away when a new items list comes in, which seems right for a state seeded from items. I want changed called every time so the slot order stays the same. The state keeps referentialEqualityPolicy, and changed compares with equals, so probably a list with the same contents won't reseed. A test should recompose with a different list and check that the screen shows it, and should also check that recomposing with the same list keeps the state.